Many utility methods in HCTools use meaningless parameter and local names such as str, str2, i, i2, z, bArr and objArr. Readers cannot tell what a method expects or what a loop variable tracks without tracing the body. This matters most in the XML escaping routine, where two bare integers carry the whole algorithm. The names should describe their roles: the text being processed, the hour, the package or process name, the copy position. This should make the helpers easier to read and review. Nothing callers rely on may change: no public signature types, no return values, no behaviour.

HCTools is a grab-bag of static helpers. Nearly all of them name their inputs by type rather than meaning. copyClipBoardToEdit, getInitial, replaceIp and isIpAddress take a String str. genMsgId takes str and str2, which it passes to XMPPUtils.genMessageId. getDateText takes an int i that is really an hour of the day. isInstalled and isSameProcess take str for a package name and a process name. mergeByteArray juggles bArr, bArr2 and bArr3. Locals are no better: z in isRunningForeground, parseLong in isPassportRealUser, and str as the accumulated process name in getCurrentProcessName. The catch variable in codeLocation, throwable1, only exists to avoid clashing with the parameter.

The worst case is escapeForXMLContent. It walks the character array with i2 and uses i as the start of the pending run not yet copied into the builder. Each branch flushes the range from i to i2; apart from the numeric-reference case, each then moves i past the escaped character. In the numeric-reference case it leaves i at i2 so the reference is copied through verbatim. The final check returns the original string when i is still 0. The existing comments already have to explain what i means, which is a sign the name fails. I'll call them index and copyStart and update the comment to match. I'll leave every comparison, offset and the 1.3 capacity factor exactly as they are.

I'm doing a pure rename rather than also tidying logic the code invites me to touch. Candidates are the redundant range checks in getDateText, the if-return-true pattern in isPassportRealUser, and the double split in subNameByEmail. Mixing renames with restructuring makes the change hard to verify by eye. A rename-only change can be reviewed as "same tokens, new names". The same treatment is going through the related classes at the same time. L's logging methods get message, detail, format and args. PrefHelper's getters and putters get key, defaultValue and value. There are also small locals in RollingFileStore and HCSender. So HCTools should follow the same vocabulary: text for generic strings, format and args for the format wrapper.

Edge cases are mostly about scoping. Renaming the catch variable to e is fine because nothing else named e is in scope there, and the qualified call L.e does not conflict with a local. The parameter named format in the format method does not clash with the method itself, since Java keeps method and variable names apart. isInstalled's packageName and isRunningForeground's local packageName are in different methods. The same holds for processName in getCurrentProcessName and isSameProcess. Parameter names are not part of the binary signature, so callers need no change. Reflection or documentation that cites old names probably doesn't exist, but a quick search for the old names in docs is worth doing.

Nothing else has to change for compilation. I should still make sure every occurrence in each method body is renamed. A missed str in a long expression like subNameByEmail would fail to compile, or worse, pick up a field of the same name. A build plus a grep for the old identifiers inside HCTools covers that.

Tests should pin behaviour so the rename is provably neutral. For escapeForXMLContent, check these outputs:
- input with no special characters returns the same instance;
- text with <, >, apostrophe and a bare ampersand escapes each;
- a numeric reference like an ampersand, hash, three digits and a semicolon is preserved;
- a leading escapable character;
- null returns null.

Also check getDateText at the boundaries 4, 5, 11, 12, 13, 17, 18, 23 and 24, plus a negative value. Check getInitial for a lowercase letter, a digit and empty input. Check isPassportRealUser for 0, a negative value and the limit SNS_MAX_PASSPORT_UID. Finally, check mergeByteArray ordering and subNameByEmail with and without an @.